The mod ID "tlm_sounds_reimagined" is typed out by hand in many places: event subscriber annotations, the sound event registry, and network payload identifiers. A typo or a future rename could quietly split these apart. Every place should refer to the mod's single declared ID.

TlmVoiceEventBridge registers on the game event bus with @EventBusSubscriber(modid = "tlm_sounds_reimagined"). The same literal appears in the client subscribers, in VoiceNetworking, in the SOUND_EVENTS DeferredRegister, and in the ResourceLocation namespaces of the payload types and selector preview events. Nothing ties these copies together. If one of them drifts, the subscriber may not attach to the mod, or registry and payload IDs may stop matching, and nothing catches it at compile time. I'll point all of them at TlmSoundsReimagined.MOD_ID instead. Because it is a compile-time constant, it works inside annotations, where a runtime value would not. In this file the only changes are the import and the annotation argument.

The fix has to be repeated in every file that holds the literal. Each of those files but one also needs the import added. ReimaginedPreviewSoundEvents probably gets by without one, since it seems to sit in the same package. I still need to search for any remaining "tlm_sounds_reimagined" strings, including in resources that cannot use the constant. As a test, I'd pin the value of MOD_ID to the mods.toml ID and check that the payload type IDs still use that namespace.